Uploading an akta (certificate) document from the upload screen fails badly in three situations. If the picked image cannot be resolved to a file path, because the query returns nothing or the path column is empty, the fragment crashes. If the compressor fails on a picked file with an unchecked exception, such as a PDF it cannot decode, the upload aborts instead of sending the original file. And when the server answers with a non-200 status, the user sees the generic file-error handling, and the server's error body is never logged. The picker should fail with a short message, and failed uploads should be reported as server rejections.

Right now onActivityResult, for LOAD_IMAGE_RESULT, queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString in sequence with no checks at all. The query may return null, the cursor may be empty, or the column may be missing or null, as happens with many document providers. In each of those cases the code either throws or leaves filePath null, which blows up later. Nothing catches it, so the fragment crashes.

I want picturePath to start as null and be filled only when the cursor is non-null, moveToFirst returns true and the column index is not negative. The cursor still gets closed when it is non-null. If the path is still null after that, I show a short toast, "Maaf, berkas tidak dapat dibaca", and return before filePath is set. I'd rather bail out here than carry a null path into the upload thread. Trying a different resolution strategy, such as copying the stream to a temp file, would be a bigger change than this fix needs.

In the upload method the Compressor gets every picked file, PDFs included. The existing design already falls back to the raw file, because compressedImage keeps the original path when compressToFile fails. But only IOException is caught. A bitmap decoder that cannot handle a PDF probably throws something unchecked instead, likely a null-pointer error on a null bitmap. So I add a RuntimeException catch alongside the IOException one, which restores the intended fallback. Catching Exception wholesale would work too, but keeping the two clauses separate keeps the intent visible. I'll update the nearby comment so it no longer claims only IOException leads to the fallback.

The response handling reads getInputStream in both branches. For an error status HttpURLConnection throws IOException from getInputStream. So every error-status reply lands in the IOException handler, which shows the file toast, and the "gagal" log and the later slot-reset branch for non-200 statuses are reached only for non-200 codes that still yield an input stream. The proper fix is to read getErrorStream in the else branch. That can return null when the server sent no body, so I guard for that and log whatever was collected. Afterwards the later else branch that resets the slot runs for any status other than 200, and its comment should just say that.

Edge cases to keep in mind: the cursor column can exist and hold a null value. getString then returns null, and the null check covers it. A 200 response with an empty body is unchanged. A 500 with an empty body now logs "gagal" with nothing after it instead of throwing. The existing IOException handler still covers real network failures such as a connection reset.

A test should check four things. First, a picker result whose cursor is null, empty or missing the column shows the toast and leaves filePath untouched, without crashing. Second, a compressor that throws a RuntimeException still lets the original file be uploaded. Third, a mocked connection returning, say, 400 with an error body logs that body and goes through the slot-reset path rather than the file-error toast. Fourth, a non-200 status with a null error stream is handled the same way without throwing.